The wallet picker and the pay form cannot read what they need from the finance payload. The wallet picker's validation has to check the cash-flow permission, and the pay form's article dropdown has to list the cash-flow articles. Both should read these from the same payload the other screens already use, so the wallet and payment flows work.

ChartData already exposes its permissions object `a` under the names other consumers expect: `rights`, and `options` for the expenses router. Each alias is assigned in the constructor from `this.a`, and `today` and `defaultDate` are both set from `b`. WalletUiKt.getValidationMessage reads `access.cashFlowAllowed`, and WalletScreens now takes a ChartData and reads `catalogItems` for its article dropdown. ChartData has neither name, so those callers cannot resolve. I am keeping the existing pattern: add an `access` alias of `a` and a `catalogItems` alias of `m`, the list of DdsArticle elements. Renaming the underlying fields would break the readers that use `a` and `m` directly.

FinanceRights also needs `cashFlowAllowed`, mirroring `dds` the same way `available` does, and it should be set in the same branch. A test should check that `access` and `options` are the same object as `rights`, that `catalogItems` equals `m`, and that `cashFlowAllowed` follows `dds`.